The icon-building code in the player settings lambda and several other screens builds vector icons through a builder class named `x0.e_2`. It has the unhelpful methods `a` and `b`. Anyone reading code like the Autorenew icon setup has to guess what these calls do. I want this builder, and its path-adding and build operations, to have descriptive names wherever they are used, so the icon code reads plainly. The icons must render exactly as they do now.

In `PlayerSettingsItems`, the auto-framerate row lazily builds a "Filled.Autorenew" vector. It constructs an `x0.e_2` with the name, 24 by 24 size and viewport, and trailing arguments `0L, 0, false, 96`. It then fills a `PathBuilder`, calls the static `x0.e_2.a(builder, nodes, solidColor)` to add the path, and calls `b()` to get the vector, which it caches in `PlayerComposables.autorenew`. The names say nothing, so the code is hard to follow. The same pattern repeats in `SettingsLambda`, `SettingsSectionLambda2`, `GestureOverlayContent`, `ScreenLambda` and probably other places.

I will move the class next to `graphics.ComposeColor` as `graphics.ImageVectorBuilder`. Its `a` becomes `addPath` and its `b` becomes `build`. I am renaming rather than adding a wrapper, because a wrapper would leave the opaque class in use. This is a pure rename. The constructor arguments, the path commands, the fill color and the caching into static fields all stay the same. Every caller has to move together or the build breaks. That includes the import line here and the simple-name uses such as `e_2` in the gesture overlay and HTTP settings code. I still need to search the rest of the project for leftover references to `x0.e_2`. A compile is the main check. A rendering or snapshot test of one of these icons, such as Autorenew, would confirm that the output vectors have not changed.